The off-hire processing code uses bare numbers with no explanation: document type 7 for off-hire heads and status 9 for lines that have been signed off. The same magic values turn up in the collection, breakdown, return and modify-contract paths, and comments are needed to say what they mean. Readers want these to be named values, so the meaning is obvious and every process agrees on one definition.

Right now the off-hire process writes `(short)7` into the hmhead doc type in two places, once when lazily creating a head and again when building it from the contract. It compares and sets rental line status against the literal 9, both to skip lines that are already off hire and to mark a line as returned. Other processes share these numbers. Collection sets status 9, and a comment explains that status 9 means signed off. Return and modify-contract branch on `!= 9` to decide how far to charge time. Breakdown checks 9 or 10. If one site uses the wrong literal, nothing flags it.

I'll give the values names: an off-hire doc type alongside the collection one, both reachable from ProcessReturn subclasses, and an off-hire status on Chdetail, since the status belongs to the detail record. Behaviour must not change, so the constants have to equal 7 and 9 exactly. Status 10 in breakdown has no named meaning yet, so I'll leave it as a literal. A test should confirm that an off-hire head still carries doc type 7 and that returned lines still get status 9.